The games, apps and music handlers decide whether to fetch new tops by asking the main screen activity whether the device is online. Data code should not depend on a UI class for this. The online check should sit with the server code, and fetch decisions must behave as before.

In GamesHandler, the decision to fetch fresh tops includes an online check, which currently calls the static TelcelTopsApp.isOnline(ctx). That is the only reason the handler imports the activity class. AppsHandler and MusicHandler do the same. Keeping the helper on the activity would be the lazy option. I'd rather not, because the handlers would still pull in an Activity just to ask about connectivity. The handlers already work alongside Server in the same package, so I'll call Server.isOnline(ctx) and drop the import. I still need to confirm that Server has an isOnline with the same behaviour. It should probably treat a missing active network as offline.

The rest of the fetch condition stays as it is. The online result still gates it together with the other clauses. I need to update all three handlers the same way. I also need to check whether anything else still calls TelcelTopsApp.isOnline before I decide whether to keep that method. A test should set the active network to null and confirm that no fetch starts. The main screen should then show the busy/error text in each of its three tabs.